The Robolectric test base for the app's screens can sign in and walk between screens, but it cannot answer two questions the new money transfer, payout and recharge tests need. What is the signed-in user's wallet balance right now, so a debit can be checked? And what does a given row of a list look like once shown? These tests also need HTTPS calls to the stub backend to work under Robolectric. Without this, flows that move money cannot be verified end to end.

Right now the abstract test base offers sign-in, typing and moving to the next activity. Nothing reads the balance, and a RecyclerView under Robolectric never lays out by itself, so findViewHolderForAdapterPosition finds nothing. My plan for the balance is to use what the app already does rather than call the server myself. The home screen's refresh probably saves the balance string into the "user" SharedPreferences. So I clear the "balance" key with a synchronous commit, start MainActivity, wait until the key comes back and parse it as a BigDecimal. Clearing the key first matters: without it I could read the old value and a debit would look as if it never happened. BigDecimal keeps amounts like 12.50 exact when tests subtract.

For a list row, I wait until the adapter exists and holds more than position items, then measure and lay out the list at a fixed 1080 by 20000 so that every row binds, and return that holder's itemView. The tall height covers lists that are long or have been filtered. I also turn Conscrypt off for the whole class, since the network stack probably trips over it under Robolectric. The tests should pin down an exact balance difference after a payout and exact row text before and after a search.